On devices older than Android 11, a call placed with a chosen SIM can go out on the wrong SIM. When the phone account ids are SIM serial numbers, any id that merely contains the digit of the requested subscription matches, so subscription 2 can pick the first SIM. The call should use the account of the SIM actually chosen. Two related behaviours also need test coverage. An activity that has been destroyed should stop relaying clock and time zone changes to Dart. A failed update install from a missing archive should report the error and leave no installer session open.

Today `compteTelephone` in `ReseauTelephone` walks `callCapablePhoneAccounts` and takes the first handle that matches. From API 30 the match is exact, through `tm.getSubscriptionId(h) == subId`. Below 30 a handle matches if its id equals the decimal subId or merely contains it. On many devices the account id is the SIM's ICCID, a long string of digits. A one-digit subId like 2 will appear in almost any ICCID, so the first account in list order wins regardless of which SIM was asked for. That is the wrong-SIM bug.

The pre-30 match needs something that really identifies the SIM. `SubscriptionManager.getActiveSubscriptionInfo(subId)` returns the subscription's `iccId`, and that serial is what those account ids carry. I'll look it up only below API 30 and keep the equality test against the decimal subId, since some devices do name accounts that way. The "contains subId" test becomes "contains the serial". I'm not dropping to equality alone, because devices with ICCID-based ids would then get no account extra at all. `getSubscriptionId(handle)` isn't an option either, since it only exists from API 30.

One edge matters. `contains("")` is always true, so an empty or missing serial would bring back "first account wins". The serial check therefore only applies when the value is non-null and non-empty. If the lookup throws, for example because a phone-state permission is missing on some device, the existing catch still returns null, and the call goes out without `EXTRA_PHONE_ACCOUNT_HANDLE`. That is the documented fallback, and I'll update the comment to describe the serial rule.

The test in `CanauxTest` has to reproduce the ambiguity. I'll register two enabled `PhoneAccount`s whose ids are ICCIDs ending in 012 and 027, both containing "2". The shadow `SubscriptionManager` gets an active list with ids 1 and 2 carrying those ICCIDs. I'll force `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers` and restore it in a `finally`, so later assertions in the same test run under the real level. Then I'll call `appeler` with subId 2 and assert the started intent carries `comptes[1]`. With the old rule it would carry `comptes[0]`. I still need to confirm that Robolectric's telecom shadow returns registered accounts from `callCapablePhoneAccounts` and that the permission state lets the subscription lookup succeed. Otherwise the catch hides the lookup and the test fails for the wrong reason.

While in this file I'll pin two lifecycle behaviours. After the two clock messages in the time test, I'll drive the controller through pause, stop and destroy, send `ACTION_TIME_CHANGED`, and assert `versDart` still has two entries. This checks that the receiver is unregistered with the activity; I need to check where it is registered and make sure it is released. In the update test, installing from a nonexistent `absente.apk` should return the "maj" error. It should also leave `packageInstaller.mySessions` empty, which means the install path must abandon its session when reading the archive fails. I need to look at that code too.

The neighbouring test files get similar hardening: Bluetooth reconnection to a new address, `mobilotWrite` returning without error, and service bindings released before being replaced. Those tests now count unbound connections relative to a baseline rather than an absolute value, because earlier tests in the same process leave bindings behind.